The connected-texture handler code uses names that say nothing about what the values are. The tag parameter of `hasTag` is called `table`, the neighbour position and state are called "uncovered", and the helper that decides whether a texture joins a neighbour is named as if it only checked a tag. It actually tests any state predicate and also checks that the face is drawn. Readers of this public interface get misled about what it does. I want the names to match the behaviour, with the documented parameter matching, and no change in how textures connect.

`ConnectedTextureHandler.hasTag` takes a `TagKey<Block>` named `table`, and its javadoc `@param` also says `table`. It passes that key to the neighbour's `m_204336_` check inside a `testingState` predicate. `testingState` builds an anonymous handler with a private helper, `hasTagUncovered`. That helper gets the neighbour's state at `uncoveredPos` and asks both the rendered block and the neighbour for their appearance. It runs the supplied `BiPredicate` with the block's own appearance first. It then calls `Block.m_152444_` on the neighbour's appearance toward the position one step further along `face`, and returns true only if both results are true. The two `shouldConnectTexture` overloads compute the neighbour position, orthogonal or diagonal, and call the helper.

The problem is naming, not behaviour. `table` suggests a loot table or a lookup structure, when the value is a block tag. `hasTagUncovered` is worse. The helper is shared by every predicate passed to `testingState`, not only the tag one, so the name misdescribes it for `isSameBlock`-style callers. "Uncovered" also hides the plain meaning: this is the neighbour being tested. `rsfResult` is an abbreviation the reader has to decode, when what it records is whether the neighbour's face is drawn.

I will rename the parameter to `tag`, the helper to `connectsTo`, and the locals to `neighborPos`, `neighborState` and `neighborAppearance`. The face check result becomes `faceDrawn`. The public method stays `hasTag`, because callers depend on that name, and the `testingState` signature stays as it is. The helper is private to the anonymous class, so renaming it breaks nothing outside. The parameter rename in `hasTag` does not affect callers either. I am not restructuring the logic, for example by short-circuiting the face check when the predicate fails. That would change when `m_152444_` is evaluated and could alter what exceptions get caught, and a naming cleanup should not change semantics.

I need to keep the argument order exactly as it is. The block's own appearance still goes first, and the comments note that order-sensitive predicates depend on it. The own-appearance query keeps its null querying state and position. The neighbour query still passes `state` and `pos`. The `try`/`catch` that logs through `XyCore.Logger` and returns false stays intact. The existing comments already speak of "the neighbour", so the new names line up with them.

Only this file changes, but any javadoc or call site elsewhere that mentions the old names probably needs a look, although the private helper itself cannot be referenced from outside. A test should confirm that behaviour is unchanged. A neighbour with the tag and a drawn face connects. A tagged neighbour whose face is hidden does not. Diagonal positions resolve as the comment describes, with NORTH then EAST from the origin giving (1,0,-1). An order-sensitive predicate receives the block's own appearance first.